The email login click handler calls Firebase Auth through short, unclear method names (`b`, `a`) instead of the public API, and it cannot reach members the activity now exposes to its listeners. Email sign-in should use Firebase's documented calls and compile against the current activity and completion listener.

Right now `LoginClickListener.onClick` reads and trims the email and password. When both are present it starts sign-in through `auth.b(email, password).a(activity, EmailSignInCompleteListener(...))`. Those names are unclear and don't match the Firebase Auth API that the rest of the login code is moving to. Elsewhere, `GoogleSignInCompleteListener` now overrides `onComplete` and reads `isSuccessful`, and `SignUpClickListener` uses `createUserWithEmailAndPassword` and `addOnCompleteListener`. I'll switch this handler to `signInWithEmailAndPassword(email, password).addOnCompleteListener(activity, ...)`. The completion listener gets an explicit `AuthResult` type argument, which means importing `AuthResult`.

I'm changing the `activity` property from private to internal so the completion listener can reach the activity through the click listener. `SignUpClickListener` makes the same change. The null check on `auth` stays, so a missing auth still sends nothing. The empty-input path still calls `loginWithUid` with the message. I'll still need to check that `EmailSignInCompleteListener` is generic over the result type. A test should confirm that a click with valid input calls `signInWithEmailAndPassword` with the trimmed values, and that blank input only shows the message.